The header comment and the isLoading comment in the coin details screen seem out of date. They say handleError chooses only by currentPage and that isLoading is cleared after the await and in finally. Maintainers need these comments to describe accurately how errors and the loading guard behave.

Today the file header says handleError reads currentPage to decide between initial-load and load-more handling. The isLoading doc says the flag is set at the start of getCoinDetailList and cleared after the await and in the coroutine's finally block. From what I understand of the current logic, that is incomplete. Error handling also depends on the latest load type. The finally block should only reset isLoading when the request was not cancelled. A tab change clears the flag before the new tab's request starts, so the overlap guard does not drop that request. I still need to check handleError, the finally block and the tab-switch handler to confirm each point before I write it down.

This is a documentation-only fix, so no behaviour changes and nothing else in the class needs editing. I am rewording the existing comments instead of adding new ones elsewhere, because the header and the isLoading KDoc are where readers look for these rules. The note that initView must run before any request stays as it is. A test could pin down two things: a tab change followed by a new request is not dropped by isLoading, and a cancelled request's finally does not clear the flag for the request that replaced it.